Every call site that turns a hex color string from card data into a Compose color has to wrap the helper's raw result in `Color(...)` by hand. This is verbose and easy to get wrong. The helper should hand back a ready-to-use Compose color, so callers like the rating section just pass the string and use the result.

Right now `RatingSection` builds each `RatingItem` background by calling `getColorWithString(backgroundColor = ...)` and wrapping the result in `Color(...)`. That means the helper returns a raw value, probably an Int or Long. The left card passes `card.left.backgroundColor ?: ""`, so the empty-string fallback is kept, and the right card passes its value directly. I'm changing the helper, which lives elsewhere, to return a Compose `Color` itself. I'm not adding a second wrapper function, because that would leave two ways to do the same job. Both calls here then collapse to a single positional call.

The empty string and malformed hex need the same fallback behavior as today. I still need to check how the helper handles them. I also need to find every other caller of `getColorWithString` and drop its `Color(...)` wrap, or those will stop compiling. The `Color` import here is probably still needed elsewhere in the file. A unit test should pin down that a valid hex maps to the expected `Color`, and that an empty string gives the same default it gave before.